Several pick-only fields in the service request screens turn off text entry with a bare 0 or 0x00000000 passed to setInputType. Readers must already know that 0 means "no text input". The calls should say that by name, so the intent is clear and consistent across screens, with no change in behaviour.

In ServiceTracker, txtrequestStatus is set up as a pick-only dropdown: threshold of 1, an adapter, setInputType(0), and a touch listener that consumes every touch so it can reopen the status list and keep the keyboard hidden. The magic 0 is what stops text entry. The framework's named constant for "no input type" is InputType.TYPE_NULL, and that constant is 0. So using it changes only how the code reads, not how it runs. I prefer it to a comment, because the existing comments already have to explain what 0 means.

This file needs the android.text.InputType import. The same literal appears in RebateChange, StatementRequest (the month fields and the mode-of-communication field) and NameChanges, and those should change together with their comments. NameChanges writes it as 0x00000000. A test should confirm the field still has input type 0, shows no keyboard, and opens the list when touched.